When a host goes back into a live room of theirs that is still open, the push screen does not know it is a return. It should tell this from how it was launched, join the RTC room itself, and keep the live going on the server. The host should not have to join the room first.

Today `isClosedBack()` returns a private `closedBack` field that defaults to false and changes only through `setClosedBack`. Its doc calls it "the room is closing: the creator pressed back to end it", which probably does not match how the flag is used. A screen opened from a list of rooms never gets the setter called, so it cannot see that this is a return to an open room. The host test works around this by joining room 8002 through `RCRTCEngine` before it launches the activity. I want the flag to come from the launch intent: `EXTRA_IS_CLOSED_BACK` equal to 1 means a return. Reading it straight from `getIntent()` gives the field no chance to drift from what the caller passed. It also lets every caller state it in one way.

A missing extra reads as 0, so ordinary launches stay false. If the activity ever replaces its intent, the value follows whatever `setIntent` last stored. I drop the field and the setter and fix the doc. Any remaining `setClosedBack` callers still need a look so they pass the extra instead. The host test should launch with `extra_room_id` 8002 and `EXTRA_IS_CLOSED_BACK` 1 and join nothing by hand. It should then check three things: the room ID text shows, the server room has `live_state`, and `RCRTCEngine.getInstance().getRoom()` is not null. Only after that should it mute the mic.